The brands screen always requests brands for one hard-coded category instead of the category the user actually opened, so it shows the wrong list. Also, when the brands request fails or is aborted, the progress dialog never goes away and the screen looks stuck. Brands should match the chosen category, and the dialog should close on every outcome.

Right now getAllBrands shows a progress dialog, builds a POST to BRANDS_URL with request code RC_BRANDS_UAE, and always sends "89" as CATEGORY_ID. The activity already has an mCategoryId field, probably filled from the launching intent, so the request should send that. I still need to check how and when mCategoryId is set. If it can be null or empty when getAllBrands runs, the server would get no usable category, so it must be assigned before the call.

The comment above the call says the dialog closes only in the finally block of the completion handler, and only when the request code matches. onBackgroundJobError and onBackgroundJobAbort are empty, so a failed or aborted request leaves the spinner up forever. I'll call Methods.closeProgressDialog in both callbacks, and I'll drop the comment because it will no longer be true. I won't check the request code there: the dialog is global, and closing it on any failure is what we want. Tests should check that the category from the intent is what gets sent, and that the dialog closes after an error and after an abort.